The video list page registers itself as the publish/draft listener even on pages that never show upload items, such as other users' lists or lists with upload disabled. Also, when the refresh header is set up after draft items already exist, the header count comes out wrong. Only a user's own list that shows uploads should listen, and the header count should stay correct.

Today the visibility/active handler sets `draftListener` on `PublishManager` whenever the page is active and visible. It does not check whether this list can show upload items at all. So an other-user list, a non-USER source, or a config with `showUpload` off still grabs the single listener, and it also asks the presenter to reload upload items. The fix is an early return unless `sourceType` is `SourceType.USER`, `isSelf` is true and `uiConfig.showUpload` is set. I also bail out when `uiConfig` is null. Checking at the top keeps the existing active/visible logic unchanged. I still need to look at whether the unregister path, the `else` branch, is skipped too. That should be harmless, because such pages never register.

In the pull-refresh setup, `headerCount += 1` assumes `dataItems` is empty. If drafts were already loaded, the count is too small. Setting it to `dataItems.size() + 1` matches what `updateHeaderCount` computes. A test should cover two things: a non-self list never sets the listener, and the header count stays correct when items already exist before the refresh header is configured.